In endless mode, a unit that wakes from guard on an explosion gets its timed attack command. If it is then killed mid-attack, it falls and should leave the stage with nothing left behind. Today its queued effects or acts can outlive its removal, so a dead unit's pending actions may keep running. A killed unit should leave the stage with its acts ended.

In SpawnStrategy, units are dropped from the stage once they stop being visible. The iterator removes the unit, its actionNode goes back to the pool, and then removeFromWorld runs. Nothing in that path touches unit.effectQueue. A unit that dies while carrying out its woken attack (aiState Beatend with a TimedCommand as moveCommand) can therefore leave the stage still holding queued effects. Those effects probably still point at a unit that no longer exists. The simplest fix sits in that same removal branch: clear effectQueue right after the actionNode is returned and before removeFromWorld. That is the one place that decides a dead unit is gone. Clearing the queue at the moment of death would be wrong, because the falling animation probably still needs those effects while the unit stays visible. I still need to check whether other removal paths exist that skip this branch.

I'll extend the existing endless alarm test rather than add a new one, and rename it to cover both steps. After the unit has woken and holds its TimedCommand, the test deals 1e6F damage. It then steps one frame at a time, up to 600 frames, until the unit is no longer in battle.stage.units. Finally it asserts that the unit is gone from the stage and that its effectQueue is empty. That needs assertFalse imported.